A chat push notification's tap starts MainActivity with a "channel_id" and a "message_id" extra. Nothing checks that MainActivity passes these on when it opens the conversation. If the message id is dropped, the user lands in the chat without being taken to the message they were notified about. A regression test is wanted.

The deep-link test already checks that a web link like "fiok/postalada/789" opens ConversationActivity with "intent_key_channel_id" set to "JFG:c-789". The notification path is different. It does not use a URL. It starts MainActivity directly with extras, and MainActivity probably maps "channel_id" and "message_id" onto the conversation intent's keys. That mapping has no test at all, so the message id could be lost without any test failing.

I'll add a case to the same test, right after the conversation link assertions. It builds an Intent for MainActivity with channel "JFG:c-789" and message "m-1", runs it through Robolectric.buildActivity(...).setup(), and takes nextStartedActivity from the shadow. It then asserts that "intent_key_message_id" equals "m-1". Reusing the existing channel id keeps the case easy to read next to the link case. The assertion targets the message id because that value exists only on the notification route. No production code changes here.